The location client provider in the media package is written against unclear short names like `m.m.c.k_2`, `m.m.b.a` and `d.i.a.b.g.h_2.a`. Nobody can tell what it returns or what it calls. It should be expressed against the real Play services location API and Kotlin function types, so it can be read and maintained.

Right now `LocationClientProvider` extends `m.m.c.k_2`, implements `m.m.b.a` typed on `d.i.a.b.g.a`, and its `invoke()` returns `d.i.a.b.g.h_2.a(manager.context)`. The neighbouring providers and `LocationObservable` are moving to `Lambda`/`Function0`, `FusedLocationProviderClient` and `LocationServices`. `LocationObservable` casts `manager.locationClient.getValue()` to `FusedLocationProviderClient`, so this provider has to produce exactly that type or the cast breaks. I'll make it extend `Lambda<FusedLocationProviderClient>` and implement `Function0<FusedLocationProviderClient>`. `invoke()` will call `LocationServices.getFusedLocationProviderClient(manager.context)`, which is the same factory `LocationUpdateService` uses.

Behaviour should stay the same. The method still builds a new client from the manager's context on each call and caches nothing, so the existing comment stays true. I still need to check how `GeofenceManager` wires `locationClient` as a lazy and that no other caller expects the old type. A test should check that the provider returns a `FusedLocationProviderClient` bound to the manager's context.